In the audio screen, ticking or unticking the echo checkbox does nothing. Only changes to the codec checkbox trigger the checked-change handling. Toggling either checkbox should run the same handling, so that the echo log behaves the same whichever box the user changes.

In AudioActivity, an anonymous CompoundButton.OnCheckedChangeListener is attached only to `codec`. Its comment says the echo log runs only when codec is unchecked, whichever box changed, so the handler is meant to react to both boxes. `echo` has no listener, so changing it fires nothing. I also need to check whether the body reads the other box's state or the `isChecked` argument. That decides whether it works the same for either caller.

I can pull the anonymous class into a local `checkedChangeListener` and register that one instance on both `codec` and `echo`. The alternative is a second, duplicated anonymous listener, which would let the two copies drift apart. Sharing one instance fits the intent of a single rule for both boxes. A test should toggle `echo` alone with `codec` unchecked and expect the "Echo Checked" log. It should also confirm that toggling while `codec` is checked produces no such log.